The save tests for single and couple images check the saved file, the media-scanner broadcast and the stored record. They never check that the "save succeeded" sound plays. If that feedback broke, nothing would catch it. The tests should also confirm that the editor plays the save-success sound resource after a successful save.

The single-image save test already asserts the broadcast's action and its Uri, then checks the record's personTagA cloth id. The couple-image test checks that exactly one picture exists after idling, then checks the record's count. The editor probably holds a SoundPool in a field named sp_save and plays R.raw.save_succeed when a save succeeds. I should confirm both in the editor class. There is no public accessor for the sound, so I read the field with Robolectric's ReflectionHelpers.getField. Then I use the SoundPool shadow's wasResourcePlayed to assert that the right resource ID was played. This is simpler than adding a getter to production code just for tests.

The assertion belongs after the save has finished. In the single test that means after the scan-broadcast checks. In the couple test it means after idleFor and the saved-file count. Otherwise the sound may not have been triggered yet. Both test files need imports for SoundPool and ReflectionHelpers. The assertion pins the exact raw resource, so playing some other sound would fail the test.